On the XML timetable, the SPO button that always appears in the floating action row does not open the SPO dialog, because there is no action mapped to it. Tapping it should open the SPO dialog with its records list. The dialog's body also needs a plain composable wrapper that sizes itself to its content, which the dialog content code already calls.

ComposeUtilsKt keeps a list that pairs menu items with the events they fire. Day mode's train documentation maps to ShowVd, GPS maps to ToggleGpsConnection and Bluetooth maps to ShowGarminDialog. SpoMenuItem.SPO has no entry, so the SPO button in the FAB row (DeviceFabMenuContent) does nothing. I am adding the pair SpoMenuItem.SPO to ShowSpoTest, so the button reaches the SPO dialog the same way the other entries reach theirs. I still need to check that ShowSpoTest is handled downstream, probably by showing SpoFragment.

SpoDialogContent now calls ComposeUtilsKt.WrapContent from Java, passing a composable lambda, the composer and a flags value. That helper does not exist yet. I am adding it next to ModifiedSurface as a @JvmStatic composable that puts the content in a Box with wrapContentSize. It must not use fillMaxSize the way ModifiedSurface does, because the dialog should size to its content. This needs the Box and wrapContentSize imports. A test should check that tapping the SPO FAB button dispatches ShowSpoTest, and that WrapContent renders its child without stretching it to fill the screen.